The chat message list does not pick up live changes. The runtime model that backs the list implements callbacks such as onMsgExtensionChanged and onMsgLocalExtensionChanged, taking nullable arguments. The message status listener interface declares a different set of callbacks with different names and non-null parameters, so the model and the listener do not line up. I want the listener contract to match what the runtime model consumes. A chat screen that has loaded a page should then follow new messages, status changes, recalls, deletions and extension changes as they happen.

Right now MessageStatusListener declares six callbacks with non-null parameters: onMessagesAdded, onMessagesUpdated, onMessagesDeleted, onExtensionsAdded, onExtensionsUpdated and onMessagesRead. CoreMessageRuntimeModel overrides onMsgExtensionChanged and onMsgLocalExtensionChanged with nullable maps keyed by non-null MessageInfo. Its code is written around null checks like "if (extensionMap == null) return". The two sides disagree, so the model probably does not compile as an implementation of this listener. I'd rather make the interface follow the model than rewrite the model's handlers. The model already handles null and carries the caching logic the chat list depends on.

So the interface gets the model's vocabulary. It has onMessageListAdded, onMessageDeleted, onMsgStatusChanged and onMsgRecalled taking List<MessageInfo>?, and the two extension callbacks taking Map<MessageInfo?, HashMap<String?, String>>?. That map type fits the interface's own note that field names may be null and values may not. The model's override signatures then switch to MessageInfo? keys and String? field names. I'll also replace the Chinese doc comments with short English ones, saying what each entry carries. For the nullable map keys, the model will need to skip null keys when it looks messages up.

Other code has to follow. OnMessageChangedListenerProxy calls the old names from inside MainThreadExecutor.runOnMainThread. Each call needs a new target, and I have to check every one against what the SDK event means, not its position in the old list. The added, deleted and read events in particular need a careful look so they don't end up routed to the wrong callback. In the model, DingMessageConverter is called directly instead of through instance, and Callback2 is parameterised with a non-null List<MessageInfo>. A test should load a page through MessageRuntimeProvider, send a second message, idle the main looper, and assert the provider list holds both texts in order. That proves the new-message path reaches the list end to end.